The track playback history binding stores and reads its view model under a field name that does not match the one its base class provides. Setting a view model should reach the field the base class and the rest of the binding code use, so the bound screen actually sees that model.

Right now `setViewModel` in TrackPlaybackHistoryBinding assigns `this.viewModel`, then sets dirty bit 0x10 under `synchronized (this)`. `executeBindings` copies `this.viewModel` into its local `viewModel` before it derives the toolbar, mini player and playing state. The field the base ViewModelBindingBase declares is probably `mViewModel`. If so, the current code either fails to compile or writes to a separate field that shadows the inherited one. Anything that reads the model through the base would then get nothing.

I'll change only the field reference, in the setter and in `executeBindings`, and leave the base alone. Renaming the base field would ripple into every other binding that extends it. Those subclasses are being aligned per base in both directions, to `mViewModel` or `viewModel`. The dirty-flag logic stays as it is. A test should call `setViewModel`, run the pending bindings, and check that the same instance is visible both from the base class and inside the bindings. It should also check that passing null still clears dependent state without failing.